The upload callback interface has misleading method names. The method called for every server answer is named as if it only handled errors, even though it also receives successful 200 responses. The method for "no usable answer" is named as a generic upload failure. Anyone reading a call site such as a successful settings fetch being passed to an "error" handler gets the wrong idea. The interface and every implementer, caller and test should be renamed so that the names say what the methods mean: a server response arrived, or the request failed. Behaviour should not change.

Today the Reporter interface has two methods. onUploadError(HttpResponse) is documented as "the server answered; the status may still be an error, the implementer checks it." onUploadFailed(HttpResponse, String) is documented as no response at all (response is null) or an error status. ApiClient calls onUploadError for any non-null response, including 2xx. BatchUploadCallback calls it only after a 2xx status and after removing the uploaded records. So the name is simply wrong: it is the general response path. The settings tests read oddly as a result, since they feed a 200 "{\"level\":7}" into onUploadError and then assert that the level was applied.

I am renaming the methods to onResponse and onFailure. I am not splitting success and error statuses into separate callbacks. Implementers already inspect the status, for example settings retrying on a 500 and stopping on a 403, so a pure rename keeps every branch intact. While I am in ApiClient I also want Store.getData renamed to shouldSendDeviceData, because getData says nothing about the sendDeviceData flag it returns. Its callers elsewhere probably need updating too, and that still needs a look. The rename has to reach every Reporter implementation and every call site, including the test doubles that capture handlers, or the build breaks. I will let the compiler find the rest.

In these tests only the method names change. The inputs and assertions stay as they are: a 200 with level 7 and then 8 applies the setting, runs the callbacks in order, and persists the value. A 500 leads to a retry and a second request. A 403 through onFailure stops further requests. Non-JSON on a 200 leads to no further request. An empty "{}" still leaves values unresolved. These cases already pin down that the renamed paths behave exactly as before.